When a credential retrieve request needs a resolution, its result handler subscribes to whatever subject the manager field holds at that moment, not the one created for that request. If another retrieve starts in between, the wrong request can receive the outcome. Each request should listen only to its own subject.

Right now each retrieve call assigns a fresh PublishSubject to the credentialsRetrieverPublishSubject field. Later, inside the asynchronous resolution path, the code subscribes through that same field with credentialsRetrieverPublishSubject?.subscribe. By then a newer retrieve call may have replaced the field, so the older request's emitter gets attached to the newer subject. The field can also be null at that point, in which case the safe call skips the subscription and the emitter waits forever. Meanwhile onCredentialsResult probably publishes to whatever the field holds.

I will create the subject as a local val, assign it to the field, and have the resolution branch subscribe to the captured local. The field still holds the most recent subject, which keeps the existing comment true: results routed through onCredentialsResult reach only the latest request. An older request then just receives no result, rather than a result meant for another request. I am not clearing the field on completion; it is overwritten on the next call anyway. A test should start two overlapping retrieves, drive both into resolution, deliver one result, and assert that only the second single receives it.